The people-search screen in the recognition section is covered by one test, which only checks that a normal name search reaches the backend with the right name and page. Three behaviours users rely on are untested. A query shorter than three letters should show the validation toast and make no backend call. A search with no matches should show the "no results" alert. Tapping my own entry in the results should do nothing: I stay on the search screen and no profile is loaded. I want tests for all three so later changes can't quietly break them.

The existing search test opens the activity through SinergiaHost with the "t10-sinergia" scenario, runs a search, and reads what went to "/apiUpgrade/reconoser/busquedaUsuarios" through SinergiaHost.sent. That covers the happy path only. The guard on short input, the empty-result message and the handling of the user's own row are all product rules, and nothing pins them down. A refactor of the fragment or its adapter could drop any of them unnoticed.

For the short query I search "Pé" and check that ShadowToast's latest text equals R.string.rec_search_val. That alone is weak, since a toast could appear and the request still go out. So I also scan SinergiaHost.backend.requests() to confirm no request hit the search path. The no-match case probably needs its own backend scenario, which I'm calling "t10-sinergia-nomatch". Whether it exists yet in the test fixtures still needs a look, and it may need adding. With it I search "Zúñiga" and compare SinergiaHost.alertMessage() with R.string.rec_search_result.

The own-entry case is harder because I'm asserting that nothing happens. I wait for two rows with awaitRows, which assumes the fixture puts the current user at position 0; I should check that. Then I count requests whose path starts with the perfilUsuario/generales prefix, click row 0, and give the main loop a turn with AppHost.await. After that I assert the same ProfileSearchFragment instance is still current, using assertSame rather than a class check, and that the profile-read count is unchanged. Comparing counts instead of requiring zero keeps the test valid if the screen fetched profile data before the click. The new assertions need static imports for assertSame and assertTrue, plus an import for ShadowToast.